The verification-code countdown in the phone-number screens is driven by a runnable called MyRunnable, held in a field named myRunnable. The name says nothing about what it does. Anyone reading executeDownTime or the send-code success callback has to open the class to learn that it ticks the resend countdown. The wanted outcome is a name that states the runnable's purpose, so the countdown logic reads clearly at a glance.

In MobilePhoneActivity, a static nested class named MyRunnable holds a reference to the activity. The field myRunnable is assigned a fresh instance in didSuccess after a code is sent, and executeDownTime posts it to the handler with a one-second delay. The class's own doc comment already says it performs the countdown, but the name hides that. I am renaming the class to CountDownRunnable and the field to countDownRunnable, and updating the constructor, the assignment in didSuccess and the postDelayed call to match.

This is a rename only. The static nesting, the activity reference, the delay and the isLoop/isClick handling stay as they are, so behaviour should not change. BindMobilePhoneActivity has its own inner MyRunnable with the same role, and I am renaming it the same way so the two screens stay consistent. Renaming that one means updating its field, its didSuccess assignment and its executeDownTime. There is no logic to pin down with a new test. A build is enough to confirm that no stale reference to the old names remains, and a search for MyRunnable elsewhere in the project is still worth doing.